Several screens keep the value they send to the server with each request (the one placed in the JSON under "mykey") in a field named just `sr`. The name says nothing, so anyone reading the request code has to trace back to where it is set to learn what it is. The prediction screen's background event parser also takes its argument as `voids`, which misdescribes a JSON object. The names should match what the values are, consistently across screens, with no change in behaviour, so the request code reads plainly and is easier to maintain.

Right now PredictFragment holds a package-private String field `sr`. It is assigned once, in the setup code that also builds the recycler layout manager, from `Secondm.make("zima.com.enpredictionfootball")`. It is then passed as the second argument to `getMainTableDatas` in two places, once with `day` and once with 0, and written into the top-list request JSON under the key "mykey". A nearby comment and the Javadoc of the top-list method both call it "sr", which tells a reader nothing. The same field name, with the same assignment and uses, appears in LiveFragment, MyPredictionFragment and RegisterActivity.

The wire key is already "mykey", so I'll rename the field to `myKey` everywhere. That ties the Java name to the JSON property it fills and makes each `put("mykey", myKey)` easy to read. I prefer this over a longer descriptive name because the server contract already uses this term, and one consistent name across all four classes lets a single search find every use. The JSON key strings and the Retrofit method signatures stay as they are, so nothing sent to the server changes. I'll update the comment before the assignment and the Javadoc sentence so they say `myKey` and don't leave the old name in prose.

Since I'm in PredictFragment already, the AsyncTask's `doInBackground(JSONObject... voids)` needs fixing too. The parameter is a varargs of JSON objects, and only `[0]` is read and passed to `parse_json_event_object` along with `matchIdForEvent`. Calling it `params` matches the usual AsyncTask convention and no longer implies the array is empty. The null check on `eventDatas` and the null-adapter path stay untouched. In MyPredictionFragment, the local `user_predict_score__number` in the submit listener holds HOME_WIN, AWAY_WIN or TASAVI and is passed on to `update_list_and_recycler`. I'll rename it `user_predict_code` so it matches the "user_predict_code" property the request builder sends. It is a lambda-local there, so it can't clash with a field of the same name inside the listener.

The edge cases are about completeness. Every read of the old field must be renamed, or the class won't compile, which is a welcome safety net since a missed spot can't fail silently. In PredictFragment the field is package-private rather than private, so I should probably search the package for any outside access to `sr` on this class before I'm done. Other files in the project may hold the same pattern and should get the same rename for consistency. Those still need a look.

Nothing here changes behaviour, so the check is that the project builds and the requests are unchanged. A test that captures the outgoing top-list and live request bodies should still find a "mykey" property set to the value produced at setup. The table request should still carry that value plus the same day argument, and the event parser should still yield the same list from the same JSON input.